On the forum feed, tapping the row just above the first real post (the last header row) probably crashes the app or opens the post screen with empty data. Tapping a header or placeholder row should do nothing and launch no activity, while tapping real posts should keep opening their detail screen.

In BBSFragment's item-click handling, when the network is available the code takes bbsData.optJSONObject((int) id) and at once reads fields such as f_user_id and f_id from it to build the Intent. For a position that maps to no post, like the last header row at getHeaderViewsCount() - 1, optJSONObject probably returns null, and reading from it fails. The simplest fix is a null check on item that breaks out of the branch before any Intent is built. That handles every id without a matching post, which a header-count comparison alone would not.

In TabsTest, after switching to the feed, I want to click position first - 1 and assert that getNextStartedActivity() is null. I also want to keep the existing click on first, which must still start an activity with aid "903". Separately, refreshFlash now updates adapter.items, adapter.count and the indicator count along with setData. dismissLoading moves to the start of onPostExecute so the loading dialog closes on every path, not only inside the topic-list branch.